The Qixi invite rank bean gets several fields with the wrong types. Today notice, startTime, endTime and inviteCount are all plain strings. The server sends the notice as a list of lines, the period bounds as numeric timestamps and the invite count as a number. Callers therefore have to parse or split these values themselves, or the response may not map onto the bean at all. The bean should expose the notices as a list, the start and end as long timestamps, and the invite count as an int.

QixiRankBean keeps income as an int, records as an ArrayList of InviteBean2, and rewardStatus as an int. Everything else is typed as String: notice, startTime, endTime and inviteCount. These do not match how the values are used. A notice that is really several lines has to be split. Times that are epoch values have to be parsed before they can be compared or formatted. A count has to be parsed before it can be shown or compared. Other beans in the same package are getting the same kind of correction: OnlineRewardCheck's targets and income become ints, and TeamLevelUpResponse's teamLevel becomes an int. So this is part of aligning the models with the real payloads.

I change notice to List<String>, startTime and endTime to long, and inviteCount to int, and I update the getters and setters to match. I use long rather than int for the times because a millisecond timestamp does not fit in an int. I use the List interface for notice. I could have followed records and used ArrayList, but nothing needs the concrete type. Records stays an ArrayList of InviteBean2, because its callers probably rely on that. I also regroup the fields and accessors by meaning, and I add a short class comment.

The primitive fields default to zero when the server leaves them out. Callers that used to check for null or empty strings will now see 0 instead, and each of those checks needs a look. Every caller of the old String getters will stop compiling and must be updated, especially any code that parsed the times or split the notice. A test should deserialize a sample payload and check that the notice list, both long timestamps and the int count come through. It should also cover a payload with these fields missing.